Several classes in the app call internal Kotlin stdlib helpers directly to presize lists, to build single-element lists, and to raise index and failure errors. Examples are the sizing helper in the feed gallery action, the album view model, the route parser and the chat sync task. These direct calls tie the code to the stdlib's internal entry points. We want all of these call sites to go through one shared app-side utility, so the behaviour is defined in a single place.

Right now FeedGalleryAction presizes two ArrayLists with CollectionsKt.collectionSizeOrDefault(feedsModel.photoList, 10). One list holds the full urls, where a null url becomes an empty string so positions stay aligned with photoList. The other holds the small urls, which are gathered but never added to thumbs. The same stdlib call shows up in many classes, along with listOf, throwIndexOverflow and ResultKt.throwOnFailure. I plan to route all of them through a shared helper in app.message.util, the ChatUtilsKt facade, and call sizeOrDefault there instead. The sizing contract has to stay the same: use the collection's size when the argument is a Collection, and fall back to 10 otherwise. I won't add a second local helper in each class, because that would scatter the same logic again.

In this file the change is only the import plus the two call sites. I'm keeping the CollectionsKt import, since it probably still has other uses. I need to check that the helper has matching signatures for every caller, including singletonList, throwIndexOverflow and throwOnFailure. A test should confirm that urls keeps one entry per photo, with "" for null, and that list contents are unchanged for both Collection and non-Collection iterables.